Tapping an organ combo item in the home service screen stacks a new combo list fragment on top of whatever is already in the container. Repeated taps pile up overlapping fragments, causing stale content to show through and memory to grow. Each tap should show exactly one list.

In onViewClick, the adapter's item click listener marks the selected id through checkSelectedID. It then uses parentFragmentManager to add a HomeServiceOrganComboListFragment, built with the clicked HomeServiceInfo, sysId and serviceName, into the com.fenrarex.jjyl.R.id.container view. Because this is add, every click attaches another fragment to the same container and never detaches the previous one. Selecting several items in a row leaves them all alive and drawn over each other, and any of them may still react to touches or keep its view model work running.

Switching add to replace makes the manager remove whatever currently sits in that container before attaching the new list. It is the smallest change that fixes this. I could look up an existing fragment by tag and remove it by hand, but that adds bookkeeping that replace already does. There is no addToBackStack call here, so back navigation should not change, though I still need to check this flow. One risk: if this combo fragment itself lives in R.id.container, replace would remove it too. I need to check the host layout before relying on this. A test should tap two different items and assert that the container then holds a single list fragment, showing the second item's data.